In the login screen, the method that subscribes to the verification-code LiveData is named getCode_2. The name suggests it fetches a code, and the suffix means nothing. It should be renamed to describe what it does, in line with the similar cleanup happening across other screens, so readers stop misreading it.

In LoginActivity, getCode_2 issues no request. It only registers an observer on model.codeEntity that dismisses loadingPopupView and branches on the response code, which is 200 on success. It is called once during setup, next to observeLogin and setEventCallback. The "_2" suffix is unclear, and "getCode" wrongly suggests a fetch, so a reader could assume a network call happens at setup. I'm renaming it to observeCode, which sits naturally beside observeLogin. I'm not folding it into some other setup method, because the call site and the observer's behaviour should stay exactly as they are.

This is purely a rename, so the only other edit is the single call in the setup block. I still need to search the project for any other callers of getCode_2, such as layouts or other classes, before relying on the compiler alone. No behaviour changes, so existing login tests should pass unchanged. A test only needs to confirm that the observer is still registered once, during setup.